Switches need an alarm list like the one lamps have, but the lamp alarm screen cannot be reused for them as it stands. It always opens SettingActivity on the lamp's page and gives new alarms the first free slot counting from 1. On a switch, slot 1 holds the delay, and the alarms are edited on a different settings page. Switch alarms should be added and edited correctly without copying the whole lamp screen.

DeviceAlarmFragment is written for lamps only. The add button looks for a free slot by scanning device.groupSettings from 1 while the index is below 5. The first index with no entry becomes the new alarm id, and if none is free the id stays 0. Only an id from 1 to 4 then starts SettingActivity, and it always sends page_type 1. The edit action in the swipe menu also sends page_type 1. A switch needs page 3, and its id 1 is taken by its delay, so the scan has to start at 2. The list, swipe menu and adapter code would otherwise be the same, so I don't want a second fragment that copies them.

The smallest change is two protected fields on the base class, editPage and firstAlarmId, both defaulting to 1 so lamps keep their behaviour. The loop starts at firstAlarmId and both intents send editPage. A subclass sets other values in its constructor, which is enough because the fields are only read when the user clicks. I leave the upper bound of 5 and the id != 0 guard alone. A switch with slots 2 to 4 full still gets id 0 and opens nothing. A test should check that a switch with only slot 1 filled gets id 2 on page 3, that a lamp still gets id 1 on page 1, and that editing sends the right page for each.